The push token registration marks the token as registered as soon as the request is queued, even if the server call later fails. A failed registration is then never retried. The token should count as registered only after the server actually accepts it, so that the next sync sends it again.

Right now `registerToken` builds a request whose response goes to `NoOpConsumer`. Two of its callers set `storage.setTokenRegistered(true)` straight after calling it: the FCM task completion handler and the sync branch that handles a non-blank, unregistered token. So a network or server failure still leaves the flag true, and the sync check `!fcmToken.isBlank() && !isTokenRegistered` never fires again. The fix is to set the flag in the success handler of the request and drop the eager calls in both places.

There is an edge case. `registerToken` is also used with a blank token to remove it from the server, in the branch where the token is blank but still registered. For that path the success handler must not set the flag to true, so it checks `deviceInfo.token.isNotBlank()`. Whether that branch clears the flag after success still needs a look. Tests should show that a failed request leaves the flag false, a successful non-blank request sets it true, and a successful blank request does not set it true.